The payment screens build their layouts in code and give views bare numeric IDs. The SMS-failed screen uses 1004 through 1007, and the other screens use nearby numbers. The RelativeLayout rules repeat those same numbers. Nothing shows which number belongs to which view, and nothing stops two screens or two views from reusing a value by accident. I want each of these IDs to have a single named definition, shared across the payment activities, so the failed screen's positioning rules say clearly what they anchor to. The on-screen layout must not change.

Today the failed-payment activity sets four IDs by hand. The copyright footer gets 1004, the header LinearLayout 1005, the title bar RelativeLayout 1006, and the shadow ImageView 1007. The bar sits BELOW 1005, and the shadow sits BELOW 1006. The ScrollView is bounded ABOVE 1004 and BELOW 1007, which keeps long content between the shadow and the footer. The existing comments ("The bar's BELOW rule points at this id", "The scroll view's ABOVE rule points at this id") show that the pairing is only held together by the reader matching numbers.

That is the root of the problem. The IDs are magic numbers repeated at both ends of each rule. The main, success and timeout activities use their own ranges (1000–1003, 1008–1010, 1012–1015), and nothing in the code records that these ranges were kept apart. If someone renumbers a view and misses its matching rule, RelativeLayout just fails to find the anchor and places the view wrongly. That happens quietly, with no error.

I'll move the failed screen onto named constants in the shared Ids class from the utiltools package, which the sibling activities are being moved onto too. The constants are LINKPAY_PAY_FAILD_COPYRIGHT_TEXTVIEW_ID, LINKPAY_PAY_FAILD_HEADER_LINEAR_ID, LINLPAY_PAY_FAILD_TITLE_RELATIVE_ID and LINKPAY_PAY_FAILD_SHADOW_IMAGEVIEW_ID. Every setId call and every addRule that referred to the same literal will use the same constant. The "LINLPAY" spelling on the title constant is odd, but it matches the success and timeout screens' title constants, so I'll keep it consistent and not fix it on only one screen. I need to confirm that Ids actually declares these four fields with those exact names. If any are missing, they have to be added there with distinct values.

I considered View.generateViewId(), but it needs a newer API level than this code probably targets (it still uses FILL_PARENT). It would also make IDs vary from run to run, which is awkward for anything that looks views up. Declaring id resources and resolving them through ResourceTool.GetResourceId is another option. That would require every host app to ship those resource entries, which is heavier than this cleanup needs. Plain int constants in one class keep the current behaviour and give a single place to check for clashes.

Edge cases are few but real. Each constant must be unique at least within this root layout, or RelativeLayout may resolve the wrong anchor. Keeping the values apart across all the payment screens is the sensible rule, since the old numbers were. If the constants keep the old numeric values, the rendered layout is identical. If they are renumbered, the layout still works, as long as each pair of setId and addRule uses the same constant. The layout comments that still mention "(1007)" and "(1004)" should probably be reworded so they don't point at stale numbers. No other code in this activity appears to look these views up by number, but any findViewById with these literals elsewhere would need the same change.

A test should inflate the failed activity and check a few things. The scroll view's ABOVE anchor should equal the footer's ID, and its BELOW anchor should equal the shadow's ID. The bar should sit BELOW the header, and the shadow BELOW the bar. All four IDs should be distinct, and none should equal any ID used by the other payment screens.